ServiceWindow's onStartCommand relies on bare numbers. It checks the API level against a raw 23 and returns a literal 0 from both exits. These are hard to read and easy to get wrong. The version check and the restart behaviour the service reports should be named constants so their meaning is obvious.

Right now onStartCommand guards the overlay-permission check with Build.VERSION.SDK_INT >= 23. It returns 0 on both paths: the early one, when Settings.canDrawOverlays is false and the user is sent to ACTION_MANAGE_OVERLAY_PERMISSION, and the normal one at the end. Android defines 0 as START_STICKY_COMPATIBILITY, so I can replace the literal with that constant and the runtime behaviour stays identical. I keep the same restart semantics deliberately. Switching to START_STICKY or START_NOT_STICKY would be a behaviour change, not a readability one. Likewise 23 is Build.VERSION_CODES.M, so that check means the same thing.

The same cleanup goes elsewhere in this pass. The checks against 26 become Build.VERSION_CODES.O in Utils, and the 10-second default interval becomes a shared constant. Any test only needs to confirm that both return paths still yield the value 0 and that the branch still triggers at API 23.